The registration module's DI bindings, RootLayoutBinding among them, build the class key for each dependency lookup through an unclearly named helper, `mm.Reflection.a`, rather than the standard Kotlin runtime reflection entry point. This makes the bindings hard to read. It also ties them to a helper whose behaviour is not obvious. The bindings should obtain their lookup keys from the standard Kotlin class-reference mechanism, with resolution order and results unchanged.

RootLayoutBinding resolves LocalStorage first and then RootLayoutManager. Each lookup passes the Unit qualifier and an empty ParametersHolder, and the key comes from `Reflection.a(...)` out of the `mm` package. The result goes through DiHelper.unwrap and a cast into RootLayoutStateFactory. The name `a` says nothing about what it returns. I want these keys to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the call Kotlin itself uses for `Foo::class`. ComponentResolver.get probably expects a KClass, so that call fits the signature directly. I still need to check that `mm.Reflection.a` really returned an equal KClass. If it wrapped or cached classes differently, lookups registered elsewhere with the other form could stop matching. I am keeping the swap to a simple import change plus renaming the call. I am not rewriting the binding structure or dropping the redundant `Arrays.copyOf`, so that ordering and qualifiers stay exactly as they are.

The same pattern appears in ConditionBinding, OnboardingBinding, FeatureBinding, IxvaRixBinding, CoordinatorBinding and probably other bindings. All of them need the same change, or the two key forms would be mixed. A test should resolve RootLayoutState from a module holding LocalStorage and RootLayoutManager and confirm that both are found and passed in the correct order.